The home dashboard tests check what the figures say but never check where they sit. On the phone used by the start command (360×640 dp, xhdpi), today's sales figures and the function grid should both be visible on the home screen without scrolling. That is the first thing a shop manager sees, so a layout change that pushes either one below the fold should fail a test.

In figuresShowAfterTheEyeIsOpened, the test opens MainActivity as "manager", checks that the figures are masked as "***", taps IvHide, and checks that the real value and the "收银记账" entry in the viewPager grid appear. It runs at Robolectric's default qualifiers, so it says nothing about a real phone size. It also checks only text, which would still pass if the grid were scrolled far off screen. I will pin that one test to w360dp-h640dp-xhdpi with @Config, matching the start command's phone. Then I will assert that tvSalesDate and viewPager each have a visible rectangle in the window, using getGlobalVisibleRect. I am not using isShown, because it only looks at visibility flags up the view tree and ignores position. A view that is partly on screen still counts, and that is enough to say it appears on the first screen. Other tests keep their default configuration.

In the renewal test I will read tvRemark's text straight from the TextView instead of going through Screens.text. That helper probably expects the view to be laid out or shown, and the remark after renewal may not be. That needs a look.